The timestamp parameters on the frame-push path are misnamed. The video and audio push methods, their native bindings and the encoder listener callbacks call them num/pts or pts/dts. The values are really a seconds part and a microseconds part. The names should say this, so callers stop passing or reading them wrongly.

Today pushVideoFrame and pushAudioFrame in StreamServerThread take (data, num, pts) and pass them straight on to StreamerLibrary.castPushFrame and castPushAudioFrame. Those native methods declare the same two longs as (pts, dts). The encoder listener interfaces, onEncodedFrame and onEncodedFrame2, also call them pts and dts. So the same pair of values carries two different pairs of names on its way through, and none of them fits what the native side probably expects, which is a time split into whole seconds and microseconds. Someone reading the Java side could easily pass a presentation and a decode timestamp instead.

The fix is a rename only: seconds and microseconds everywhere on the chain. Types and order stay the same, so the JNI signatures and the native symbols do not change. A wrapper type or a single combined timestamp would be tidier, but it would change the native ABI. The implementations of the listeners and their callers still need a look, to confirm they really produce seconds and microseconds. No behaviour changes, so a test only needs to check that values are forwarded unchanged.